After I change my nickname and return to the personal center, the new name shows on screen. But opening the nickname editor again pre-fills the old name from before the change. The editor should start from the nickname currently displayed, so a user can re-edit what they just saved.

Right now the ll_nickname click passes mUserData.getNickname() as OLD_NICKNAME, or an empty string when mUserData is still null. When the editor returns with result code 35, the activity updates tv_nickname. It probably also stores the new value in mNicknameStr, but mUserData apparently keeps the name from the original load, so the editor reopens with a stale value. mNicknameStr looks like the field that tracks what is shown, and I need to confirm that onActivityResult and the data-load path both set it.

I'll keep the null check on mUserData so the "not loaded yet" case still gives an empty string. Otherwise I'll pass mNicknameStr. I could mutate mUserData in onActivityResult instead, but that would put display state into the loaded model. One thing to check: mNicknameStr must not be null once mUserData is set. The test should save "新名字", feed result 35 back, click ll_nickname again, and assert that the next NicknameModifyActivity intent carries "新名字" as OLD_NICKNAME.